When the stats database is locked by another connection, the database worker puts off a type 1 message and tries it again later. That only works the first time. If the retried message finds the database still locked, the worker fails instead of putting the message off again, and the event never gets written. A message should be put off as many times as the lock persists, and the worker should keep running. A test should cover the second encounter with the lock.

When `DatabaseWorker` handles a type 1 payload and hits a locked database, it calls `StatsDatabase.getInstance().endTransaction()`, logs, and re-sends a cloned message with `handler.sendMessageDelayed(clonedMessage, 5_000)`. The end-transaction call assumes a transaction is open. I think that holds on the first failure, where the lock probably surfaces after the transaction has begun. On a retry, the lock probably stops the transaction from starting at all. `endTransaction()` then runs with nothing pending, probably throws an `IllegalStateException`, and that escapes before the message is re-queued. So the retry is lost and the exception reaches the handler thread.

The fix is to end the transaction only when `StatsDatabase.getInstance().inTransaction()` reports one, and always reschedule. I prefer this to wrapping `endTransaction()` in a try/catch, which would swallow unrelated failures. I also prefer it to a hand-kept "began" flag, which could drift from the real state. Transaction state is per thread, and the check runs on the same thread that tried to begin. The logging call and the 5_000 delay stay unchanged, and the non-type-1 branch is not touched.

The test needs a second `SQLiteDatabase` opened on the same path, holding `beginTransaction()` so the write lock is taken. It then builds a type 1 `MessagePayload` as message 101 and calls `worker.handleMessage` on a separate thread, as the handler thread would, joining with a bound so a hang cannot stall the suite. The other connection's transaction must be ended and closed in a finally block. The test should assert that no throwable escaped and that `worker.handler.hasMessages(101, retried)` is true, which relies on the clone keeping the same payload object. Afterwards it removes that message so later tests start clean.